HMMAligner carries some needless indirection. In computeExpectedCounts a local variable only renames the inherited translationCountTable. In the Viterbi backtrace a temporary back pointer is copied into both bestLink and the alignment array, and a "best candidate" local exists only to be passed to writeLink. I want these simplified so the code reads directly, with no change to the expected counts or to the alignments written out.

In computeExpectedCounts the first statement assigns translationCountTable to a local called translationExpectations. Every put to it goes to the same object, both for the initial position and inside the loop over later source words. The local adds no isolation, because it is a reference copy and not a copy of the table. So I can drop it and call translationCountTable.put directly at the two places it is used. This leaves the accumulated counts unchanged. The only thing to watch is that no other use of translationExpectations is left further down the method.

In the alignment output the backtrace loop runs i from sourceRepresentation.length - 3 down to 0. It reads backPointers.get(i)[bestLink] into a temporary, assigns that to bestLink, and then stores it in alignment[i]. Doing the lookup straight into bestLink and then storing bestLink in alignment[i] is the same computation. The order still matters: the lookup has to use the previous bestLink before it is overwritten, and it does, because the right-hand side is evaluated first. The write loop likewise copies alignment[i] into bestCandidate only to pass it to writeLink, so I pass alignment[i] directly. The "best candidate" comment goes with it.

Nothing outside these methods should need to change. To check the result, the existing alignment tests, or a run on a small parallel corpus, should produce identical trained tables and identical output in both naacl and the other format before and after.